In ShareDialogResult.bindData, the local variable that decides which share icon, QQ icon path and share text to use is called doWorkId. It actually holds the value of shareBean.getModuleId(). The branches compare it against module identifiers: 0 or -1 for the homework ranking, 1 for word PK, 66, 124, and 10/30/127 for the word modules. Anyone reading or extending this dispatch is led to think it keys on a homework id. Rename the variable so it says what it holds. The behaviour of every branch must stay exactly the same.

Right now bindData sets a local int to -1, then, if shareBean is not null, assigns it from shareBean.getModuleId(). It then runs an if/else-if chain on it. The values -1 or 0 go to the ranking share with R.mipmap.rank_share_icon. A value of 1 goes to the PK share, 66 to the speech show share, and 124 to the online answer share. 10, 30 and 127 go to the word share with R.drawable.word_share_icon. For 66 and 124, workStatus 17 swaps the content for str_share_content2. The javadoc already says ids not listed fall through to the homework score branch. The logic is fine. The problem is only that the name doWorkId says "homework id" while every comparison is against a module id. That invites someone to feed it a do-work id or to add branches keyed on the wrong concept.

I am choosing a plain rename to moduleId, matching the getter it comes from. Other options are folding the chain into a switch or pulling the ids into named constants. Either would be a larger behavioural-risk change for what is a readability fix, and constants would add new names this task doesn't need. The comments on each branch already describe the module, so they stay as they are.

The rename covers the declaration, the assignment, and every comparison in the chain, including the multi-line 10/30/127 condition. Any later use of the variable further down bindData, such as in the fall-through homework branch, also needs to be checked and renamed, or the code won't compile. The default of -1 when shareBean is null is kept. That means a null bean still skips every branch, as before. Nothing outside the method should depend on a local name. A test, if any exists, should check that each listed id and an unlisted id still pick the same icon, path and content as before the rename.